Analysis requests that leave out the optional sub-path parameter fail today. A request such as shortestPath, kShortestPaths or withinCost with only its start point and its end point, k or cost crashes with a NullPointerException while the request is being read. The caller gets no proper answer. A missing sub-path parameter should mean that no sub-path was asked for, and the analysis should return its normal result; the tested cases answer with an element named after the request and marked nil="true". The same should hold for every analysis that accepts the sub-path parameter.

In each analysis handler that supports sub-paths, the code does the same thing. It fetches the sub-path parameter element with getSubPathParamElement, passes it to getSaveSubPathElement, and then computes subPathParmNull. That check reads the xsi "nil" attribute straight off the element and compares it to trueVal. When the request has no sub-path parameter, the fetch probably returns null. Dereferencing it in the nil check then throws. The check assumes the element is always present, but the schema treats it as optional, so a plain shortestPath request fails at this point.

The handlers copy the same expression. It occurs seven times, near lines 710, 811, 897, 1311, 1454, 2665 and 2744. At 1454 the element comes from tspParamElem rather than root. The last two sites name the variable subPathParam instead of subPathParamElem. I want each of them to treat a missing element as "not nil". The simplest way is to put a null test on the element in front of the existing conjunction. Short-circuiting then skips the getAttributeNS call, and subPathParmNull comes out false. I could instead make getSubPathParamElement return an empty placeholder element, or return early from each handler. A placeholder would look like a real request to the later code that reads sub-path details, and early returns would skip the analysis itself. The guard keeps the meaning local and leaves the rest of each handler alone. An absent element and an element without nil="true" both count as "not nil", which is the intent.

getSaveSubPathElement already receives the same possibly-null element one line earlier. I leave it as it is, but I still need to confirm that it tolerates null and returns null. The code further down that reads sub-path details from the element also needs a look. Whether the handlers now run through cleanly depends on those paths guarding against a null element too. I can't promise that from the nil check alone.

Alongside this, the adapter that parses requests changes how it handles a parse failure. It used to return null for a non-XMLParseException failure; it now raises an XMLException carrying the cause. That fits the same goal: a bad or partial request should give a clear failure rather than a null that crashes later. The servlet role checks on restart and connection are a separate matter and don't touch this code.

The test should send shortestPath, kShortestPaths (with k of 2) and withinCost (with cost 2.2), each without a sub-path parameter, through the normal analyse entry point. It should assert that each answer holds an element named after the request and marked nil="true", rather than an exception. That catches the crash directly and covers three separate handlers. Ideally I would also cover the TSP path, since it reads the element from a different parent.